In the SOS slide-to-confirm dialog's view setup, local variables carry names that describe nothing. The inflated slider layout is called `inflate`, and the spring-back animator is called `ofInt`. They are named after the call that produced them, not after what they hold. This makes an already fiddly piece of touch and animation code harder to read and review. Give these locals meaningful names, and keep the dialog's behaviour exactly as it is today.

Today `initViews` inflates `R.layout.sos_slider` into a local named `inflate`. It builds a `ViewHolder` from that view, wires up the touch and seek listeners, and later passes the same view to `setView`. Inside the seek-bar callback, a local named `ofInt` holds an `ObjectAnimator` on the seek bar's "progress" property. It animates progress back to 0, with auto-cancel on, a duration of 80 ms, and the dialog's slider interpolator, and then starts. Neither name says what the object is. The comment nearby already calls this the reset animation, so the code and the comment disagree in wording.

I'll rename `inflate` to `sliderView` and `ofInt` to `resetAnimator`. That is enough, and nothing structural needs to move. Pulling the animator setup into a helper method is tempting, but it is used only once, and the inline comment explains it well. A pure rename keeps the review trivial. Both names are local to their scope, so nothing outside this method is affected. I only need to update every use: the `ViewHolder` constructor, the `setView` call, and the four animator calls. I should also check that `sliderView` doesn't shadow a field or another local. A name collision is the one real risk in a rename like this.

The same naming problem shows up elsewhere. There is `inflate` in the contact-details dialog, `rect2` for the text bounds in the countdown drawable, and `point2` in the track-point annotation builder. Those are worth cleaning up alongside this one. No new test is needed, since behaviour is unchanged. If there is an existing UI check, it should still confirm that releasing the slider short of the end springs it back to 0.